The auto-moto overlay composable (AutoMotoContent and its restart and click helpers) takes its callbacks and returns its results through project-specific wrapper types instead of Kotlin's standard Function0 and Unit. Kotlin callers, Compose node factories and the dependency-parameter provider all deal in standard function types, so the overlay does not fit cleanly beside them, and neighbouring screens are moving to the standard types now. The overlay should accept plain Kotlin no-argument callbacks and return Unit. The buy and dismiss buttons, the empty-parameter fallback and recomposition must behave exactly as they do today.

Today AutoMotoContent takes onOrderInsuranceClicked and onDismissClicked as ResultSupplier. Inside the composition it remembers two wrapper objects whose getResult forwards to handleOrderInsuranceClick or handleDismissClick, and each of those calls the caller's getResult and returns UnitValue.INSTANCE. The same supplier shape appears in three other places: the stateSupplier that builds ParametersHolder for the service lookup, the nodeFactory taken from ComposeUiNode.Companion.getConstructor(), and the restart path. In that path restartAutoMotoContent forwards to recomposeAutoMotoContent, which ORs bit 0 into changed and returns UnitValue.

The problem is that these are standard Kotlin types in another form. getConstructor() on the Compose node companion hands back a Kotlin no-arg function, and Kotlin callers pass lambdas that compile to Function0. The other screens I am touching alongside this one, NovaPoshtaScreenKt, AppConfig and MainInfoKt2, are switching to Function0, Function1, Function3, Unit and the kotlin.jvm.internal Intrinsics and Reflection in the same way. If this file kept its own types it would be the odd one out, and every boundary would need a conversion.

I could keep ResultSupplier and add adapters where the overlay meets Kotlin code. But the wrapper is already a one-to-one match for Function0: one no-arg method that returns a value. Adapters would add an allocation at each call site, and they could also change what the remember slots hold. So I will change the types directly. getResult becomes invoke, UnitValue becomes Unit, and the casts of the remembered values and the type of nodeFactory become Function0. I will also bring in kotlin.jvm.internal.Intrinsics and Reflection. The rest of the file probably relies on those for parameter checks and the class lookup behind the injected services, so I need to confirm that after the switch nothing still resolves to the old helpers.

A few behaviours must stay exactly as they are. In stateSupplier, a missing provider from CallbackStateKt.readCallback and a provider that returns null must both still fall back to ParamsFactory.empty(), never to null. The remember guards must keep the same conditions, including (dirty & 896) == 256 for the dismiss callback, so the cached Function0 is reused until its input actually changes. recomposeAutoMotoContent must still OR 1 into changed before calling RecomposeFlags.update, so a restart always recomposes instead of skipping. The click helpers still throw away whatever the caller's function returns and report Unit.INSTANCE.

Other code has to move with this. CallbackStateKt.readCallback now needs to return a Function0-compatible provider, which still needs a look. The place that registers restartAutoMotoContent with the scope update has to accept the new signature. Every caller of AutoMotoContent has to pass Function0 values. Any leftover ResultSupplier or UnitValue references elsewhere in the module will stop compiling, which helps me find them, but I should search for them anyway rather than trust the build alone.

A test should check the following. Clicking the node tagged overlayBuyButton calls onOrderInsuranceClicked exactly once, and clicking overlayDismissButton calls onDismissClicked exactly once. A parameters provider that is missing or returns null leads to empty parameters. Recomposing with the same callback instances does not replace the remembered click wrappers. The restart entry point reaches AutoMotoContent with bit 0 set in changed.